In the mall cart, the view model's LiveData fields `badgeCount` and `selectedCount` carry adapter positions, not counts. Anyone reading the cart screen or its callbacks is misled about what these values mean. Rename them so each name says which row was changed or removed, with no change in behavior.

Today `MallCartViewModel` exposes `badgeCount` and `selectedCount` as `MutableLiveData<Integer>`. `UpdateCartNumCallback` sets `badgeCount` to the position whose quantity it just updated, and the activity passes that value to `notifyItemChanged(num, 2)`. `RemoveCartGoodsCallback` sets `selectedCount` to the removed item's position, and the activity passes it to `cartAdapter.removeAt(count)`. Neither value is a count. The activity's own comment already admits the value is used as an adapter position. The names simply lie, which is risky: someone could post a real count into them.

I'm renaming them to `changedPosition` and `removedPosition` and updating all three places: the view model fields, both callbacks' `setValue` calls, and the two observers with their lambda parameters and comments. I'm not touching the logic. Null is still ignored, the payload 2 and the `updateTotal()` calls stay as they are, and the observed type stays Integer. Other code may still read the old fields, so I should search the project for any remaining references. A test should check that posting a position still redraws or removes exactly that row and then recomputes the totals.